The order-submission response currently has its own copy of the WeChat pay fields: partner id, prepay id, nonce string, timestamp and sign. The VIP purchase screen then copies each of these by hand into the object that WXPay.pay expects. This duplication means two field lists must be kept in step, and any field missed in the copy silently breaks payment. The response should be directly usable as the pay parameters.

Right now SubmitOrderResult wraps a nested ResultBean that mirrors five string fields: partnerid, prepayid, noncestr, timestamp and sign. The class comment even says these are the names as WXPayInfo reads them. VipActivity then builds a fresh WXPayInfo and calls a setter for each field before handing it to WXPay.pay. That copy is the weak point. If WXPayInfo ever needs another field, or a setter call is dropped, the pay request goes out incomplete and nothing flags it. I'll make the result field itself a WXPayInfo and delete ResultBean. VipActivity can then pass submitOrderResult!!.result straight to WXPay.pay and no longer needs its WXPayInfo import.

This depends on the JSON deserializer filling WXPayInfo from the response. I still need to confirm that WXPayInfo has a no-arg constructor and that its field names match the server keys exactly, since ResultBean's names presumably did. Anything else that referenced ResultBean also needs a look. A test should deserialize a sample submit-order response and check that all five values land on the WXPayInfo.